The test for renaming and deleting on the saved video list keeps its own copies of small helpers. One finds a list row, one reads a text field from a row, and one opens a row's overflow popup and picks an item. SavedStoriesTest already has the same helpers with the same logic. Because there are two copies, a later fix to how rows are found or menus are driven can land in one test class and miss the other. The rename/delete test should use the shared helpers and keep none of its own, so there is one place to maintain this logic.

Right now FileListRenameDeleteTest defines its own row(RecyclerView, int). It idles the main looper and returns the item view of findViewHolderForAdapterPosition. It also has a menu(View, int) that clicks R.id.more, takes the latest PopupMenu from ShadowPopupMenu and calls its item click listener directly. Its name helper casts R.id.tv_name to TextView and reads the text. These are the same as SavedStoriesTest.row, SavedStoriesTest.menu and SavedStoriesTest.text. The only reason they exist twice is that the originals are package-private, and SavedStoriesTest sits in com.meldelio.statussaverforwhatsapp while this test is in app.gallery.

Moving the helpers into a new support class, for example next to testsupport.TestSupport, would be more work and would touch SavedStoriesTest's call sites. I am making the three SavedStoriesTest helpers public and calling them from here instead. That also removes the reason for this class's imports of PopupMenu, TextView, ShadowPopupMenu and the static shadowOf. I keep the convenience wrappers row(int), name(RecyclerView, int), name(int) and menu(int, int). The rest of the test reads through them, and they still add something: row(int) and menu(int, int) default to the rn.m list. So row(int) becomes SavedStoriesTest.row(rn.m, position), and menu(int, int) becomes SavedStoriesTest.menu(row(position), item). The two-argument overloads row(RecyclerView, int) and menu(View, int) are dropped. The one test that used them, the delete on rn.k found by StatusFileCache.savedImages.indexOf(image), now calls the SavedStoriesTest versions directly.

One thing to watch is behaviour. The shared row also calls ShadowLooper.idleMainLooper() before looking up the view holder, so the timing of layout stays the same. The shared menu drives the popup the same way, so the existing rename and delete assertions should need no change. ShadowLooper is still used elsewhere in this class, so its import stays. Making the SavedStoriesTest helpers public also makes them visible to any other test package, and other tests could later reuse them.

No new test is needed. The existing tests in this class are the check: they should still pass with the same results for rename, dismiss and delete, including the cross-list delete on rn.k. SavedStoriesTest's own tests should also stay green after the change in visibility.